The debug location screen should log "New activity from BUI" when an activity data chunk from the BUI is cached for upload. Today it probably never does, because it listens for a different event than the one posted on a successful cache. That log is needed for debugging.

The debug activity has a handler, annotated @Subscribe on the MAIN thread, that takes an ActivityDataCachedForUploadEvent and appends "New activity from BUI". After a chunk is written and its sync request is cached, ActivityDataUploader posts an event of another class. EventBus dispatches on the parameter type, so this handler probably never fires. I still need to check whether anything else posts the old type. Rather than post two events, I'll point both sides at one shared class in common.model.event. It is named Placeholder, a name whose meaning is unclear. The uploader will post it and the debug handler will take it.

The handler's method name can stay, since EventBus only looks at the annotation and the parameter type. The uploader only posts on the success branch, so a failed write stays silent. Any other subscriber to the old event classes still needs a look. A test should post the shared event and check that the log line appears.